The futures screens tell the host activity what to do by passing bare integer codes, 3 to return to a bottom-navigation tab and 2 to open a URL. Readers cannot tell what these numbers mean. The calls should name their intent so the code is readable and stays consistent with the activity's handling.

In FuturesSubmitDisclaimerBottomSheet, after dismissing, the sheet calls handleActionFromFragment on the ActionHandler activity with CallbackToMainModel(3, valueRoute = marketsViewModel.preNavigationState). The 3 is the action that takes the activity back to the saved bottom-navigation tab, but nothing at the call site says so. The same literal appears in FuturesDisclaimerBottomSheet, and 2 (open a URL) appears in FuturesTradeFragment and FuturesPositionFragment. A typo in any of them would send the activity down the wrong branch with no warning.

I'll use the named values in Constants from extfunctions.main_class: GO_TO_TAB_BOTTOM_NAVIGATION here and OPEN_URL in the trade and position fragments. The values the activity receives stay the same. Each file needs the Constants import, and the comment in FuturesDisclaimerBottomSheet that still says "action code 3" should be reworded. I still need to check that the activity's handler compares against the same constants, or at least the same numbers. A test should confirm that closing the sheet still sends the go-to-tab action with preNavigationState as valueRoute.